The activity result code matches the VPN, notification and protection-settings prompts against bare numbers such as 24601, and the API-level checks compare against bare integers like 26. Tie those values to single named definitions, so that the prompt and its result handling cannot drift apart.

Today TorviViaManager keeps its three request codes private, with values 24601, 24602 and 24603. The comment on the constants already stresses that the code is the only link from a result back to its prompt. Because the constants are private, MainActivity's onActivityResult and onRequestPermissionsResult repeat the literal numbers. If anyone renumbers a prompt, the activity would quietly stop matching it. I am making the constants public rather than duplicating them in the activity, so there is one source of truth. Since they are static final ints, they remain compile-time constants and can still serve as switch case labels. The values do not change.

The foreground-start guard compares SDK_INT against a bare 26. I am replacing it with Build.VERSION_CODES.O, which is the same threshold and reads as intent. Other files get the same treatment for their magic numbers. A test should confirm that each prompt's result still reaches its handler, and that the API 26 branch still routes through ForegroundStarter.